When the app is paused and resumed, the main screen always jumps back to the Dashboard tab, even if the user was on another tab such as the report view. Resuming should keep the tab the user had open. The Dashboard should still appear on the very first launch.

Right now onResume calls navigationView.setSelectedItemId(R.id.tabDashboard) every time. That fires the item listener, which swaps in the dashboard. So after pause and resume the frame ends up holding a DashboardFragment no matter what the user had open. On first resume the frame is empty, the listener commits nothing, and the fallback after stopService() adds the dashboard. The listener also returns false, so the navigation view never marks the tapped item as selected. That means the highlight and the real tab can drift apart.

I'll guard the forced selection so it only happens when fragmentManager.findFragmentById(R.id.frame) is null, which is the first resume. I'll make the listener return true so the tapped tab shows as selected. I prefer this to replaying the selection on every resume, because the frame already holds the user's fragment. The resume test needs updating so it asserts the same report fragment is still in the frame after pause().resume(), not a DashboardFragment.